CacheOnSubscribe implements Observable.OnSubscribe as a raw type. It needs a hand-written call(Object) bridge that casts blindly, and callers like loadWithCache get an unchecked conversion into Observable<T>. It should be properly generic over the cached value type so the compiler checks the types end to end.

Right now CacheOnSubscribe implements the raw OnSubscribe. Its call(Subscriber) reads Hawk.get(cacheKey) into an Object. On a hit it emits the value and deliberately does not call onCompleted; on a miss it only completes. A separate call(Object) override exists just to cast and forward, because the raw interface's erased signature is call(Object). That bridge hides type errors, and Observable.create(new CacheOnSubscribe(cacheKey)) in CacheHelper hands back a raw Observable assigned to Observable<T>.

I'll add a type parameter T and implement OnSubscribe<T> with call(Subscriber<? super T>), marked @Override. The cache read becomes T, which is probably an unchecked inference through Hawk.get and should be looked at. The manual bridge goes away, since javac generates it. The emit/complete behaviour must stay exactly as it is, so concat(...).first() in loadWithCache keeps working. CacheHelper has to construct CacheOnSubscribe<T>, and JustOnSubscribe and ResponseTransformer get the same treatment. A test should pin down that a hit emits the cached value and a miss completes without emitting.